The app shell's state object stores the current group in a type that the rest of the shell does not use. The walkthrough overview renderer reads the current group as a location item, and the group chooser's bottom sheet takes its selected group as a LocationItem2, yet PublishAppUiState holds an OrgGroup. The current group should be carried in PublishAppUiState as the same LocationItem2 type its consumers work with, so the selected group passes from state to the screens unchanged. It must still be allowed to be null, and equality and hashing must keep working.

Today PublishAppUiState keeps currentGroup as an OrgGroup. It is a public final field, set through the long constructor, and it is one of the fields the constructor's comment lists as allowed to be null. The constructor null-checks orgRefreshStatus, userUiState and navigationDestinations with getClass(), but not currentGroup. In hashCode a null currentGroup adds 0 and any other value adds its own hashCode, so equals and hashCode stay consistent for null values.

The problem is a type mismatch across the shell. WalkthroughOverviewRenderer reads ((PublishAppUiState) uiState.getValue()).currentGroup into a LocationItem local and keys a movable group on the current group's id and the loading flag. GroupChooserComposablesKt.GroupBottomSheet already takes its selectedGroup as a LocationItem2. An OrgGroup field fits neither. Converting between OrgGroup and LocationItem2 at each use site would add mapping code in several places for no gain. Giving the state the type its consumers already use is simpler, and there is then only one representation of "the selected group".

So I will change the field, the constructor parameter and the local in hashCode from OrgGroup to LocationItem2. I will leave the rest alone: the field stays nullable with no getClass() check, and the null-gives-0 term in hashCode stays the same. equals probably compares currentGroup the same way, but I still need to check that it, toString and any copy-style helper use the new type. The renderer's local has to become LocationItem2 too. It keys on the group id, so LocationItem2 must expose an id it can reach. Whatever builds PublishAppUiState, probably PublishAppViewModel or code that combines its flows, must now pass a LocationItem2. Any code that turns an OrgGroup into the state's group will need a look.

A test should build two PublishAppUiState instances with equal LocationItem2 groups and confirm they are equal with equal hash codes. It should check that a null currentGroup is accepted without an exception and hashes consistently. It should also check that two different groups make the states unequal. Where possible, a renderer test should confirm that changing the current group's id gives the content a new identity.